Analytics order-info reporting crashes when an order or basket has a shipments list that exists but is empty. The shipping method, shipping provider, delivery country, delivery city, "address saved" and favourite-store fields all read the first shipment. Today an empty list throws NoSuchElementException, and only a null list is handled. An empty list should be handled the same way as a null one: the text fields become "" and the yes/no flags become "n". Analytics collection must never take down the checkout or order-confirmation flow. The sibling checkout and steps analytics helpers need the same behaviour.

In this object, every shipment-derived field reads the first element with `shipments?.first()`. The safe-call only guards against a null list. For a non-null empty list, `first()` throws NoSuchElementException, so the whole analytics map build fails. This affects `getShippingMethod`, `getOrderShippingProvider`, `getDeliveryCountry`, `getAddressSaved`, the favourite-store comparison, and the basket-based `getDeliveryCity`. The doc comment on `getShippingMethod` states the throwing behaviour outright. An empty shipments list is probably reachable early in checkout or for odd orders, and it should not crash.

The fix is to use `firstOrNull()` wherever the first shipment is read. Every call site already sits inside a safe-call chain ending in `orEmpty()`, an elvis, `isNullOrEmpty()` or a null comparison, so a null from an empty list flows into the existing fallbacks. A separate emptiness check before each read would also work, but it adds branches that duplicate what the nullable chain already expresses. Catching the exception would hide other failures, so I am not doing that either.

Each fallback needs checking. In `getOrderShippingProvider`, the elvis falls through to the transporter lookup, which also returns null, and `orEmpty()` turns that into "". `getAddressSaved` sees a null `addressId`, and `isNullOrEmpty()` gives "n". For the favourite store, a null `myFavoriteStoreId` already gives "n". A non-null id compared against a null address id is unequal, so that also gives "n". `getDeliveryCountry`, `getShippingMethod` and `getDeliveryCity` become "". The same substitution is needed in the checkout-info and steps-info helpers, which use the same `shipments?.first()` pattern. There, `getShipping` falls back to a price of 0.0. The doc comment above `getShippingMethod` still describes the throw, so it needs a look as well.

Tests should build an Order and a RemoteBasket with an empty, non-null shipments list. They should assert that filling the analytics data does not throw, that the shipping method, provider, delivery country and delivery city are "", and that the address-saved and favourite-store flags are "n", including when a favourite store id is set. Existing cases with a populated first shipment should keep their current values. One case should confirm that the GTM provider still takes precedence over the transporter.